The shared helper object is called `I`, and every method on it is an overload of `a`. At call sites like `I.a(pos, "loaded", null, 4)` in the ad listeners, a reader cannot tell what happens or what the trailing `4` means. The helpers should have descriptive names, and log calls should state their level, so the ad code reads clearly. Behaviour must not change.

The helper object `I` gathers unrelated utilities under overloads of `a`: hiding system bars, showing the rate dialog, detaching a view, fetching a string, sharing the app, starting an intent, and logging an ad event. Which one a call picks depends only on the argument types. The ad listeners in this file call the logging overload with a position, an event name like "failed", "loaded", "opened" or "clicked", an optional detail, and a bare `4` for the level on the success paths. Failures pass the error code and leave the level out, so they fall back to a default that the signature will need a look to confirm. I want to rename the object to `AppHelper` and give each overload a name that says what it does. That also forces every caller onto an explicit name. I'm renaming rather than adding aliases so the two names don't live side by side.

The `4` becomes `Log.INFO`, which is the same integer, so what gets logged stays identical. For the same reason the failure calls keep omitting the level. Each listener file needs the new import plus `android.util.Log` where it passes a level and `Log` isn't already imported. The same edit has to reach every other caller: the interstitial, native, rewarded and banner listeners and the loaders. Otherwise the build breaks. That includes `shareApp`'s internal call, which now goes to `startActivity`. The check is that the project compiles and that the logged position, event text and level match what they were before for each callback.